The settings callbacks call SettingsFragment through opaque helpers like access$2700 and access$2600, so nobody reading XmlStatusCallback or CustomerDialogCallback can tell what happens on a successful status reply or after a Wi‑Fi name is entered. Make these calls readable by naming the real operations they perform.

Right now XmlStatusCallback reads the Status element from the reply. When it equals AppConstants.STATUS_SUCCESS, it calls the static SettingsFragment.access$2700 with owner.fragment and owner.fragment.q(). CustomerDialogCallback forwards the entered text through access$2600. Those names say nothing, and the class comments just repeat them. I'm giving the underlying fragment methods real names, requestDownloadConfig and setWifiName, and calling them directly on the fragment instance. I'm not keeping the static forwarders with better names, because they would only add a second hop for every caller.

This has to happen inside SettingsFragment too. The two methods need to be visible to these package-level callbacks, which share the com.teltelix.cardv.fragment package. Every other access$NNNN caller in the project probably needs the same treatment, so I'll search for them. Behaviour shouldn't change: the success check and the q() argument stay as they are. A test should confirm that a success status triggers requestDownloadConfig exactly once and any other status doesn't trigger it. It should also confirm that onInput passes the text through to setWifiName unchanged.